Several server-driven model classes, including the paywall icon-text pill, do not pick up multi-word fields from the backend. The JSON uses snake_case keys such as icon_position, has_bg and bg_color, but these properties quietly fall back to their defaults. They should parse correctly.

IconTextPillV0 is a kotlinx.serialization data class whose multi-word properties, iconPosition, hasBg and bgColor, carry no name annotation. So the decoder expects camelCase keys. The payload sends snake_case, so those keys never match. Because every one of these properties has a default, decoding does not fail. It just leaves iconPosition at "start", hasBg false and bgColor null, and the pill loses its own background and icon placement without any error. The same mismatch affects the nested IconComponentV0 and TextComponent, plus many unrelated models.

I could switch the Json instance to a global snake_case naming strategy. That would touch every model at once, and it is probably shared with types whose payloads really are camelCase, so I prefer explicit per-property SerialName annotations. Single-word fields like gap, border and insets need no change. Whether the cta property needs anything still needs a look.

A test should decode a snake_case pill JSON and check that iconPosition, hasBg and bgColor carry the values from the payload, not the defaults.